J31, the card-replacement journey test, switches foreign-card payment on by writing its own feature-toggle remote config. It should instead run with foreign cards on as the console already serves them, so the test covers the app's real configuration rather than a stub the test made up.

Right now j31_aCardIsReplacedOnlyWhenTheGatewayApproves starts by calling backend.remoteConfig with a FEATURE_TOGGLE_CONFIGS payload that turns FOREIGNER_PAYMENT_FEATURE on for every version. That replaces whatever toggle config the console would hand the app. The journey then passes even if the console's own config has the feature off or is shaped differently. I'll drop the override and let the test get its toggles the normal way. I'll also note in the J31 doc comment that foreign cards are on because the console says so. I still need to confirm that the console's config really enables the feature for the app's version. If it doesn't, the country picker won't open and the test will fail early.

The rest of the journey doesn't change. It still covers the failed card-number check, tokenisation for the signed-in customer, the 3-D Secure page, and keeping the card only on gateway approval. In AccountJobsTest, the "Version 2.42.0" assertion sits outside its method and breaks compilation. I'll move it back under the settings title check so both suites build and run.